Two publishing screens open the shared quality-standards picker: the factory direct-sale screen and the tenderer's purchase screen. The picker does not remember what they picked. It reads and writes the saved selection of the old release-supply screen, so the standards a user ticked for a direct sale or a tender are lost or mixed with another screen's picks. Each of these two screens should get its own selection back when the picker opens again.

QualityActivity holds its chosen standards and ticked positions in two fields, saved_detail and saved_pos. By default they point at the static lists on ReleaseSupplyActivity. In onCreate the intent's "type" extra switches them: "add" uses PublishSupplyActivity and "edit" uses EditSupplyActivity. Any other type, or no type at all, falls through to the ReleaseSupplyActivity lists. So PubSaleActivity and BidPubPurchaseActivity, which open this screen, end up reading and writing ReleaseSupplyActivity's state.

I'll follow the existing pattern and add two more branches to the same chain. "new_supply" will bind to PubSaleActivity.ls_qu_detail and myselectPosSet, and "new_purchase" will bind to BidPubPurchaseActivity's lists. That needs imports for both classes, and I'll extend the field comment so it lists the new types. Passing the selection through the intent would be cleaner, but it would break the way the other callers already work. I also have to confirm that both activities declare these static fields with the same types, and that they send exactly these type strings when they start the picker. A typo in either string would quietly drop back to the legacy lists. Unknown types still fall back to ReleaseSupplyActivity as they do now.

The publish test should go through the real QualityActivity and stop faking its result. It should tap a standard in the flowlayout, type a value into the matching row, press title_right, and pass the activity's result intent back to the caller. That checks that the picks reach the direct-sale and tender flows. It would also help to check that reopening the picker restores the earlier choice from the right activity.